The singleton accessor on FixTouchConsumeTextView.LocalLinkMovementMethod is named getInstance_2, an unclear name that breaks the usual getInstance convention. It should follow the standard name so callers read naturally and new code does not copy the odd suffix. Behaviour must not change.

Today LocalLinkMovementMethod exposes its lazily created static instance through getInstance_2. Only one accessor is defined there, so the "_2" suffix distinguishes nothing, and the name just looks like an accident. In this adapter the method is called three times: for content_tv, and for redirect_content_tv in both the text case and the pictures-only case of the repost block. The deleted-state branch does not set the movement method here, and I leave it that way. I am renaming the accessor itself rather than adding a getInstance alias next to it, because a second name for the same singleton would keep the confusion alive.

A rename of a public static method breaks every caller. So all the call sites have to move at the same time as this file: the comment, blog-comment, mail-detail, person-weibo and favourites adapters, and the detail activity. A project-wide search for getInstance_2 should then return nothing. This is purely a rename, so a successful compile is the main check. A simple test could also confirm that getInstance returns the same instance on repeated calls.